The promo rules product action handler, and the related promo rules and product-list handlers, reach straight into the fields of the adapter and presenter, and they call the presenter's product update through an awkward form with a trailing numeric argument. They also carry unused property-array locals. We want these handlers to use the public accessor and update methods of the adapter and presenter. Buying a product or changing its quantity on the promo rules screen must still update the presenter and redraw the row with the current cart. Nothing the user sees should change.

Today the product action on the promo rules screen switches on three kinds. Kind 0 opens product details. Kind 1 calls buyProduct, then writes the presenter's localCart field directly into the adapter's localCart field and calls updateItem with CART_NO_ANIMATION. The default kind calls ProductPresenter.updateProduct with false and a trailing 2, then redraws the row through updateItem. Each branch also declares a KProperty array copied from PromoRulesFragment.properties that is never read. These are dead locals, and I can drop them without any effect.

The cart hand-off should go through setLocalCart and getLocalCart, not the raw fields. The row redraw should use the adapter's updateProduct. PromoRulesAction and PromoRulesUpdateHandler do the same cart copy; the update handler even writes a field named cart where the others use localCart. So I am moving all three to the same accessors, so the presenter and adapter can keep their state private under one name. The subscription and favourite code copies in the update handler move to getSubscriptionCodes and getFavoriteCodes. ProductsShoppingHandler needs the same cleanup: getCurrentList and notifyItemChanged take the place of the unclear d.f and i.

The updateProduct call needs the most care. The trailing 2 looks like a mask that makes the boolean take its default value, so the false that is passed probably never takes effect. I plan to call the four-argument form with true, but I still need to check the declared default in ProductPresenter, because the behaviour only stays the same if that default is true. ProductsShoppingHandler makes the same call and gets the same change, so the two screens stay consistent.

The null checks stay as they are. When promoRulesAdapter is null, both the cart copy and the redraw are skipped, and only the presenter call happens. The buy branch still copies the cart after buyProduct returns. The default branch still redraws without copying the cart first. I am not changing that ordering here. A test should pin down a few things. After a buy, the adapter's local cart should equal the presenter's getLocalCart, and updateProduct should be called on the adapter with CART_NO_ANIMATION. The quantity update should reach the presenter with true and the same handler and action kinds. A null adapter should cause no crash and no redraw.